The single-buttons-bar provider in the program details screen still looks up its view through `core.R`. The other details holders and providers are moving to the app's own resource identifiers, and this lookup needs to resolve the same way as theirs. Its behaviour must not change, including returning null when the layout has no single buttons bar.

`SingleButtonsBarProvider.invoke()` finds the buttons bar on `holder.itemView` with `findViewById(R.id.info_single_buttons_bar)` and casts the result to `ButtonsBarView`. That `R` is imported from `core`. The sibling providers for broadcast time and expiration, and `SeriesInfoViewHolder`, are switching their id lookups to `app.resources4.ViewIds`. If this class keeps pointing at `core.R`, it will be the only one in `app.details` still tied to that class. It could also end up using an id that does not match what the rest of the details screen inflates.

The fix is to import `ViewIds` in place of `core.R` and look up `ViewIds.info_single_buttons_bar`. I keep the same id name so it matches the pattern of the siblings, and I don't add a wrapper. The cast and the null result for layouts without the view stay as they are. A test should inflate a layout that contains the bar and one that does not, then check that the provider returns the view in the first case and null in the second. I should also check whether any other file still imports `core.R` for these ids.